The onboarding wizard tests never check what happens when a save to the server fails on the path for a company without invoicing. We want a test that walks that path from start to finish. At each step that saves (the personal data step, the bank account step, and the product confirmation step), the first save should fail. The user should then be able to tap Next again, and this time the save succeeds and the wizard moves on. At the end, exactly one product should be stored. This matters because a failed request must not leave the user stuck, and the retry must not duplicate data.

WizardTest already drives the wizard through the stubbed JalnezoServer. It uses helpers such as start, at, pick, type, logo, addProduct, waitFor and stored. Every existing run assumes the server answers each save successfully, so the retry behaviour of the IntroViewModel-backed fragments is never exercised. Nothing in the test class can make a single request fail on demand and then recover.

The cleanest lever I can see is the stub's data. The server only accepts a save for a company it knows. If I temporarily take company 2 out of the backend's "Empresa" table, the save probably fails naturally, and putting it back restores normal behaviour. The backend field is private on JalnezoServer, so I reach it by reflection and cast it to Backend. Then I remove the entry at index 1 and re-insert it at the same index in a finally block. That way, a timeout or an assertion inside the tap cannot leave the server broken for later steps or tests. The alternative would be a dedicated failure switch on the stub server. But that means changing the stub, and the data-based approach keeps this entirely inside the test file.

The helper has to wait for the answer before restoring the company. If it restored too early, the request would race with the restore and might succeed. So after the tap I wait until the viewModel's status is no longer 0, which I read as "a response arrived". Only then do I put the company back, and the following plain click of btnNext performs the real save. This depends on status starting at 0 before each tap and being set on failure. That still needs a look in IntroViewModel. If a previous step left status non-zero, the wait would pass immediately.

The new test, withoutInvoiceRetriesAFailedSave, picks "not invoicing" on step one. It fills in the document type, number, name, address, phone and mail. It then fails once and retries on the step-two data screen, on the bank and account-type screen, and on the success-product screen. In between it passes through the logo step and adds a product. It should end on intro_finish, and the stored paso5 Producto_o_servicio array should have size 1. That final check pins down that the failed save followed by a retry does not store the product twice.